When Dev interacts with his own parked steam mech, /akashic_mech dismiss does not remove it. The mech stays in the world after the command. A dismiss should make the owner's parked mech go away, whether he mounted it or opened its menu.

Right now, when the owner interacts with his parked SteamMechEntity while not transformed, he either opens the gun menu (if sneaking) or mounts the mech (if it is empty). The player's persistent data is never touched. /akashic_mech dismiss probably finds the mech through the "akashic_steam_mech" key on the player. A mech summoned with only a MechOwner tag therefore never gets that key, and dismiss has nothing to find. I could have dismiss scan nearby entities for a matching owner UUID instead. Recording the mech's UUID on interaction is smaller and keeps the existing lookup as it is. I write it server-side only, before the sneak/mount branch, so both paths record it. Transformation mechs return PASS earlier and stay untouched.

The existing test already summons a parked mech with MechOwner, interacts with it, and opens the menu while holding shift. I extend it: close the menu with Escape, run the dismiss command, then check status. That status output must no longer list the parked entity id as akashic_library:steam_mech.